The Chinese Javadoc comments in SweetAlertDialog mix in half-width ASCII punctuation: commas, colons, semicolons, parentheses, slashes and trailing periods. Next to Chinese text this looks inconsistent and differs from normal Chinese typography. I want these comments to use full-width Chinese punctuation throughout, so the documentation reads naturally and follows one convention across the project. The meaning of every comment, and the dialog's behaviour, must stay the same.

The class comment and the method comments on changeAlertType, setCustomImage, setCancelClickListener and setConfirmClickListener are written in Chinese but punctuated with ASCII ", ", ": ", "; ", "(" and ")", and end with ". ". That is a style problem only. I switch each mark to its full-width form: "，", "：", "；", "（", "）" and "。". Full-width marks carry their own spacing, so I drop the space that followed each comma, colon and semicolon. In the class comment, "确认/取消按钮" becomes "确认与取消按钮". A slash has no natural full-width equivalent in prose, and "与" reads more cleanly. Identifiers like CUSTOM_IMAGE_TYPE and null stay in ASCII because they are code names, not prose.

I considered rewriting the comments in English instead. That would change the language the project documents in, which goes well beyond a punctuation cleanup, so I keep the Chinese. No code changes: the signatures, the mConfirmButton null check in changeAlertType, and the listener assignments all stay as they are, so nothing needs a behavioural test. The edit has to stay inside the comment delimiters. The file also has to remain valid in its source encoding, which is probably UTF-8 already given the Chinese text, but the build's encoding setting is worth a quick check. Other Chinese comments elsewhere in the project probably need the same treatment for consistency.